The material center screen has several bugs. A failed or empty pull-to-refresh leaves the page counter wrong, so later loads fetch the wrong page. When a refresh returns no items, the screen keeps showing stale content. A material with no images reuses the previous item's image. Downloading a shared material sends the wrong goods id to the download service. Tapping an unhandled entry still starts an empty activity. Each case should behave correctly: reset paging on refresh, show empty results, show no image, send the right id, and do nothing.

In the load callback, when a request fails or comes back unusable, the code rolls back the page counter. For upAction == 0 it decrements pageIndex, which undoes a load-more. For upAction == 1, the refresh case, it increments pageIndex, and that is wrong. A refresh starts from the first page, so on failure pageIndex should simply go back to 1 rather than drift upward. I'm making that change in both the non-success branch and onFailure. In the parsing path, when jr.getList() is empty, sort2Item is cleared and the adapter is notified, but the method returns before the adapter data is reset. If isRefresh is true, I call setAdapterData() before returning so the list really becomes empty. I still need to check that setAdapterData() handles an empty sort2Item cleanly.

When items are built, imgPath is only set if mdi.getImages() is non-empty. It looks like a variable declared outside the loop, so an item with no images probably inherits the previous item's path. Setting it to "" in the else branch fixes that. The view code should then treat an empty path as "no image", which is worth a quick look.

The download intent passes goodId. The share flow, though, seems to track the selected goods in shareGoodsId. I'm switching both the extra and the log line to shareGoodsId so they agree. Finally, in the navigation switch, the default case breaks and then reaches activity.startActivity(intent) with no target class set. Returning from the default case avoids starting an unresolved intent.

Tests should pin down the following: pageIndex is 1 after a failed refresh, an empty refresh result clears the list, an imageless item gets an empty path, the download intent carries shareGoodsId, and an unknown case starts no activity.